The change-notification loop in SwitchLambda types each scope's invalidated set as LocalHandle from a package named collections. That type is unclear and does not match the scatter set that ObservedScope holds. The loop should use the real mutable scatter set type, so the file compiles and reads correctly.

Inside invoke, the code walks the observed scopes and reads each ObservedScope's invalidated field, along with onChanged. It then pulls elements and metadata out of invalidated to run the usual open-addressing scan. Those fields, elements and metadata, belong to androidx.collection.MutableScatterSet. LocalHandle, imported from collections, is an unclear name with no clear tie to that layout. The local variable's declared type should say what the loop actually reads.

My fix is to declare the local as MutableScatterSet and swap the LocalHandle import for androidx.collection.MutableScatterSet. Casting or wrapping would only hide the mismatch. The loop body, including the metadata bit tests and the onChanged call, stays as it is. I still need to check the declared type of ObservedScope.invalidated, since this only compiles if that field is a MutableScatterSet, and to look for any other use of LocalHandle in the file or its neighbours. A test should confirm that onChanged still fires once for each element of a populated invalidated set, and not at all for an empty one.